The label-selection adapter's binding exposes its views under terse prefixed names (ivCheck, llParent, tvContent, vLine). These don't match the descriptive naming already used elsewhere in the label screens. Callers should get readable field names that say what each view is, so the adapter code is easier to follow.

Right now AdapterLabelSelectBinding has public fields ivCheck, ivLabel, llParent, tvContent and vLine, and the private constructor assigns them from parameters of the same names. The names carry type prefixes instead of meaning, which makes adapter code harder to read. Other label bindings get the same treatment: the height-select adapter, the draft adapter, and ActivityLabelBinding, where textView and textView2 held tv_w and tv_h and needed a warning comment. I am renaming the public fields only, to checkImage, parentLayout, contentText and lineView. The constructor parameters and the bind lookup stay as they are, so the view ids and the null-checks don't move. ivLabel keeps its name for now.

Every place that reads these fields has to switch to the new names. That is probably the label-select adapter and whatever configures its rows. I still need to search the project for each old field name. A compile catches any caller I miss. A test only needs to confirm that the binding inflates and that each renamed field points to the same view id as before.